After editing the nickname from the Me tab's avatar and saving, the Me tab keeps showing the old nickname. The server and the reopened profile have the new one. The Me tab should show the new nickname right away, so users see their edit took effect.

The Me tab test, editProfileFromTheMeTab, already covers nickname, sex and signature edits from the Me tab's avatar. It checks that the server keeps the values and that the profile, opened again through sdv_head, shows them. It never checks that the Me tab itself updates. So the tab probably draws the nickname once and does not refresh it when the profile activity saves. The fix belongs in the Me tab's code, in other files: it should re-read the user's nickname after an edit, for example when it comes back to the foreground or when a profile change is signalled. That still needs a look at how the tab gets its data now.

For the test, after the signature is saved and that screen finishes, I get the Me tab again with meTab(). I then wait with Jobs.await until Jobs.shows finds "Night Owl" on it. I check before finishing the profile activity, so the test catches a tab that updates without waiting to be reopened. I also update the Javadoc to state this expectation.